Attribute values in the HTML builder are escaped by an in-house helper, and the output isn't guaranteed to match standard HTML 4 entity escaping. We want attribute values escaped the standard way, so generated markup stays well-formed and predictable whatever characters a value contains.

Today, when the attribute helper gets a non-null value, it appends "=", calls toString on the value, passes that through HtmlUtil.encode, and wraps the result with BsStringUtil.doubleQuotation. A null value produces the bare attribute name. Whatever HtmlUtil.encode covers (its exact character set still needs a look), it is a home-grown routine. I would rather depend on StringEscapeUtils.escapeHtml4 from Apache commons-text than grow HtmlUtil further. That means adding the commons-text import here and making sure the build declares the dependency. I am leaving HtmlUtil.encode in place for any other callers.

escapeHtml4 escapes &, <, > and the double quote, plus HTML 4 named entities such as accented Latin letters. Japanese text has no HTML 4 entity, so it should pass through unchanged. escapeHtml4 does not escape the single quote, which is probably fine because the value is wrapped in double quotes. Related builder calls elsewhere now need .toString() on their results, so callers need checking. Tests should pin down values containing & < > ", Japanese text left as is, and a null value giving no "=".